Four sale and transfer dialogs each keep their own private copy of the same helper. The helper parses the quantity field as an integer and treats anything that is not a whole number as missing. The copies have already drifted: one trims the text and another does not. I want a single shared way to read a whole number with a fallback. Each dialog's quantity check should still accept and reject exactly the same input it does today.

In DialogEditSaleBill, the confirm handler calls a private parseEnteredNum. That method returns Integer.parseInt of the trimmed editNum text, or -1 on NumberFormatException. The guard then requires the result to be greater than zero. DialogSaleBill, SaleBillDialog and TransferBillDialog each have the same method, and TransferBillDialog's version parses the untrimmed text. The logic is trivial but copied four times, and the trimming difference shows how copies diverge. I'll add a static toInt(String, int fallback) to StringUtils, next to its other string helpers. It will be a pure function that takes the string instead of reading a field, so each dialog passes its own text. I'll keep the input each dialog passes today. This dialog and DialogSaleBill pass trimmed text, SaleBillDialog trims as well, and TransferBillDialog stays untrimmed.

Each private parseEnteredNum goes away. Some inputs need care. "1.5", "" and non-digit text fall back to -1, which fails the greater-than-zero check. A value beyond int range also throws and falls back. A leading "+" parses. Tests on toInt should pin down "3" returning 3, and " 3 " without trimming (the fallback), "1.5", "" and overflow, all returning the fallback.